The stock-availability and round-off code in HomeActivity carries dead state. Several local variables are computed but never read: a running temp-order quantity per parent item, a temp-order quantity converted to stock units, and an empty round-off scheme list that is declared and then unused. Some quantity expressions also have redundant parentheses. This clutter makes the consumption math harder to follow and suggests the temp-order quantity feeds the available-stock result, when it does not. The code should be tidied with no change to the computed quantities, the stock shown, or the round-off request.

When I read through HomeActivity's BOM and consumption handling, I find that TempOrderQtyForItem is set to zero before the temp-order lookup. It is incremented with each holder's quantity in the BOM branch, and in the other branch it feeds a local q that nothing reads. Further down, tempOrderQtyItem is copied from tempOrderQty[0] and then, inside the QtyLocalConsumption > 0 block, recomputed by dividing by selectedItem.getPerUnitValue(). After that it is never used. The available-stock figure comes from QtyServerConsumption, QtyLocalConsumption and the purchase totals, not from either of these variables. In the round-off lookup, a List<RoundOffScheme> named roundOffSchemes is created right before the Retrofit call and is not referenced. Before I delete it I want to confirm that the callback does not capture that name. If the callback declares its own list or uses the response body directly, deleting it is safe.

The main cost is misleading code. A reader sees temp-order quantities tallied and converted to stock units and reasonably assumes they are subtracted somewhere. I could try to wire them into the availability calculation, but that would change behaviour and needs its own decision and testing. The plan is to remove the unused locals. The writes that populate tempOrderQty[0] itself stay untouched, because I only drop the copy of it. I will also simplify the doubled parentheses around bom.getQuantity() * tempQty in both places. That is purely cosmetic: float multiplication, same result.

Each holder still gets the same qty, munit id and name, and the local flag, and it is still added to itemHolderList. QtyLocalPurchase still accumulates QtyLocalConsumption / getPerUnitValue(). None of the removed expressions have side effects, since they are only arithmetic and a list allocation. So there are no ordering or exception edge cases. The JSONException handling around the holder construction is not affected.

The same tidy-up applies to TemOrderItemAdapter. There, the delete handler branches on getTempOrderItemId() != 0, but both branches add the item to tempOrderItemListDelete. I will collapse that into a single add and fix the comment so it simply says every removed line goes to the delete list. A test should pin behaviour rather than structure. For an item with a BOM and an existing temp order, check the computed available stock and each holder's quantity for a known per-unit value, and compare them with the values before cleanup. Deleting temp order items with and without ids should land both in the delete list. The round-off call should still hit SearchRoundOffSchemeByStoreId with the store id and total.